In the address list adapter, the two distance formatters are named f1 and f2, so a reader cannot tell which one gives kilometres and which gives metres without reading their pattern strings. They should have descriptive names. The displayed distances must stay exactly the same.

When the adapter builds a row, it reads the distance from the info object. Above 1000 it divides by 1000 and formats with the "0.00km" pattern, so 1534 shows as "1.53km". At 1000 and below it formats whole metres with "0m", so 1000 shows as "1000m". Both formatters are local variables named f1 and f2. Those names say nothing, so anyone checking the branch has to look back at the pattern strings to know which unit each one produces.

I am renaming them kmFormat and metreFormat and updating the two format calls that use them. I am leaving the patterns, the strict greater-than comparison and the division alone, so the output for every distance, including exactly 1000, stays the same. The variables are local to this method, so no other code refers to them. Hoisting the formatters into fields would also be possible, but that changes their lifetime, which is a separate concern from naming. A test only needs to confirm that 1534 still gives "1.53km" and 1000 still gives "1000m".